The offer screen tests cover the lock prompt, the offer page and the special-offer reminder, but nothing checks what happens after the store reports a finished purchase. We need a screen-level test for this case (M6). The app must not unlock Pro on the store's word alone. While the backend rejects the receipt, the user sees a "technical issues" message, nothing new opens, and the account stays non-premium. Once the backend accepts the receipt, the same purchase result grants premium and opens the feature-access screen. Without this test, a regression in that flow would go unnoticed.

The test class's header lists M1, M2, M3 and M5. The nearby test opens the offer page, waits for either a dialog or the billing error text, and asserts that the user is still not premium. So far the only purchase scenario the suite covers is one that never completes. The step after a store purchase, where the app hands the receipt to the backend and decides whether to unlock, has no screen test. I'm adding it as M6 in the same class and updating the header comment to list it.

A real store flow can't run under Robolectric, so the test has to supply the store's answer itself. The offer page hosts a fragment that receives the purchase result through onActivityResult. I'll build the OfferActivity, wait until layoutSpecialOfferPrice exists so the fragment has finished setting up, take the first fragment from the support fragment manager, and call onActivityResult on it directly. The intent keys and the OK code come from BillingConstants.instance, and the request code comes from IBillingInteractor's companion. That way the test follows the app's own constants and doesn't repeat literals that could drift. The purchase data is a minimal JSON for a yearly product with an order id and a purchase token, plus an empty signature. I'm not trying to make the store side look authentic. The point of the test is the backend's decision.

The interesting edge case is delivering the same result twice. On the first delivery the fake backend has not marked the account as pro. The test waits for a dialog, which should be the "technical issues" message, checks that no activity was started, and checks that isUserPremium is still false. Then it calls backend.setPro with the active account's token and delivers the identical intent again. This shows that an earlier rejection doesn't block a later attempt, and that the outcome depends on the backend's answer rather than on the store's result code, which is OK both times.

On the accepted path I expect the next started activity to be FeatureAccessDialog and isUserPremium to become true. I'm checking the started component by class name through nextStarted, the same helper the suite likely uses elsewhere. For the rejected path, the empty getNextStartedActivity is as important as the dialog, because it rules out a screen opening alongside the error.

No production code changes for this. The test only needs new imports: assertNull, shadowOf, Activity, the support Fragment, BillingConstants, IBillingInteractor and FeatureAccessDialog. I still need to confirm that the fake backend's setPro is what makes the receipt check pass in this setup, and that the dialog shown on rejection is the technical-issues one and not a leftover from page setup. If a stale dialog could already be present, the first until would succeed too early, so I'll confirm nothing is shown before the first delivery.